The lineup test for switching to kismet places checks only that the foot image under the equipment list shows the kismet drawable, and that tapping a kismet slot opens the change screen. It never checks which parts of a wugong row are visible before and after the switch. The test should pin down that the two display modes really change which views are on screen, so a regression where both modes appear at once gets caught.

Today the test takes the ZhenRongActivity from lineup(). It checks that row 3 of zhenrong_zhuangbei_list shows the zhengrong_foot_mingge drawable, clicks it, lets GameHost.pass(300) run, and then clicks kismet_layout in row 0 of zhenrong_wugong_list. Clicks in Robolectric work even on hidden views, so this would still pass if the activity never hid anything. I want two visibility checks on row 0 of the wugong list. Before the foot is clicked, its mingge_img_bg should not be shown. After the switch, its image view (the general's skill icon, probably) should not be shown. I use isShown() instead of reading getVisibility() directly because isShown() also accounts for hidden parents. That matches how the other tests now check visibility.

The only setup needed is importing assertFalse. I re-read the row after the pass because the adapter may have rebuilt its views. The earlier reference could be stale, so I don't reuse it. I am not adding a positive check that kismet_layout is shown. The existing click into MingGeChangActivity already exercises it, and the point here is the mutual exclusion of the two layouts.